The product flow slip (stock in and stock out) should fill the printer line exactly, whatever the paper width. Its column header ("商品名称 数量 小计") and its product rows should span the full 32-column and 48-column widths. When they fall short of or overrun the line, the slip looks misaligned on one of the two paper sizes, and the amount column drifts away from its header.

In ProductFlowJob the name and amount column widths are what the header and row layout depend on, and they probably do not follow the printer's current maxLineLen. A slip laid out for one width then does not fill another. I will derive both widths in toPrintStrings, because by then the printer and maxLineLen are known. I measure the three header labels with StringUtil.getPrintWidth, so double-width Chinese characters count correctly, rather than using string length. Seventy percent of the width left after the labels goes to the name and quantity side, and the amount column gets whatever remains. At 32 columns the labels take 16, so the name side is 12 + 11 = 23 and the amount column is 9. Taking the amount column as the remainder keeps the sum at maxLineLen despite integer division.

To test this directly, the job needs a constructor that takes the cashier, sync, products, flowIn and requestStatus. The test renders one product at 32 and 48 columns. It checks that the header matches the three labels separated by spaces, and that the row reads "拿铁(6901)", then 2, then "***" in place of the amount, which is probably masked under these settings. It also checks that both lines have a print width exactly equal to the column count.